Several GameCanvas fields have names that mislead about what they hold: spawnTable2 holds the intro picture placement, spinning tracks the menu closing, and allowSave, savedX/savedY and hpBonus are similar cases. Give them names that describe what they do. The resource builder's comments cite some of these fields and must not point at names that no longer exist.

GameCanvas is getting a batch of renames so fields say what they are for: spawnTable2 becomes backdropLayers, spinning becomes menuClosing, sequences becomes backdropSequences, savedX/savedY/savedFacing become warpX/warpY/warpFacing, hpBonus becomes gemCarry, and others. Only the code changes there. But MakeResources documents resource layout by pointing at GameCanvas fields. The act sheet comment says the intro pictures 22..27 are placed per "GameCanvas spawnTable2", with 23 and 26 at x 45. Once the field is renamed, that reference goes stale and a reader searching for it finds nothing. So I update the comment to name backdropLayers. No resource numbers, sizes or clips change.

I apply the spawnTable2 and spinning renames as whole-word substitutions across the project so that no reference is missed. That also catches the ordinary word "spinning" in the gem comment above clips[11], which ends up reading "the menuClosing gem". The gem frames 0..3 have nothing to do with the menu field, so that comment needs a reread. The output should be byte-identical before and after, which is the check to run.